When a yarn item's skein details are read, the skein weight description comes out the same as the grams-per-skein value instead of the ounces-per-skein value. Users see the wrong weight figure. The ounces-per-skein value should be read so the two measurements stay distinct.

The code that parses a yarn item pulls several per-skein fields out of the item map as strings: yards_per_skein, meters_per_skein and grams_per_skein. It then assigns _cskein_wt_desc_test from the "grams_per_skein" key as well. That is a copy-paste slip. The weight description ends up holding the grams value, so whatever later uses it shows or computes with grams where ounces are expected. The fix is to read the "ounces_per_skein" key for _cskein_wt_desc_test and leave the grams line alone.

I keep BA.ObjectToString as the conversion so the value still goes through the same "" and "null" checks the grams field gets. Items with no ounces value probably arrive as "null" or an empty string, and whatever consumes _cskein_wt_desc_test still needs a look to confirm it guards those cases. A test should feed an item whose grams_per_skein and ounces_per_skein differ and check that the weight description matches the ounces value.